The progress observers feed a separate status wrapper and call static helpers on TrackerViewModel that take the view model as an argument. The completion state should be a plain Boolean that the view model computes itself, consistent with the other observers, so the wiring is simpler and easier to follow.

Today ActivityProgressTypeObserver writes an ActivityProgressStatus into a MediatorLiveData. It gets the value from the static TrackerViewModel.isProgressCompleteFor, passing in the view model, the new activity progress, the current contentType and the current roundedPercent. Its siblings, OneDataTypeProgressObserver and IntegerProgressObserver, call the same helper with the same argument order. Each one swaps in its own changed value. Sending the view model to a static function that only reads the view model's own state is roundabout. Wrapping a yes/no answer in a status type adds nothing.

I'm changing the mediator to MediatorLiveData<Boolean> and calling viewModel.computeCompleted with the same three arguments in the same order. Since the three observers share one mediator, all three constructor types have to change together. Any place that builds the mediator or reads it as a status needs a look too. contentType and roundedPercent may still be null, so computeCompleted must handle nulls the way the old helper did. A test should pin down that each observer produces the same completed value for the same inputs, and that null type or percent gives a defined result.